The repository tests leave two gaps. The gallery-share check only confirms that some non-empty PNG lands in the album and that a notification appears. It never checks that the image shows the page, so a blank or garbled export would still pass. Date sorting is only tested right after notepads are created. Nothing confirms that working on an older notepad's pages moves it to the top of the date order. I want the gallery export checked against the real page content, and date ordering checked after page activity, because users rely on both.

In its current form the notepad repository test covers repository behaviour and also shares a page to the gallery. That gallery test builds a notepad, sends an ACTION_SEND intent with the snapshot URI to GallerySnapshotProvider, and runs the service. It then asserts that exactly one file ending in ".png" with a length above zero is in the album, and that the first notification's text matches saved_to_gallery. The page never gets a real raw snapshot and the pixels are never decoded, so the check says little about whether the export is correct.

To check pixels, the test needs real bitmap rendering, which means native graphics mode. It also has to write a known raw snapshot, for example red on the top half, into the page directory before sharing. I don't want native graphics forced on every repository test, so the gallery case moves into its own test class. Once it leaves this class, the NotificationManager and GallerySnapshotProvider imports are no longer used here, and they go too. The new test should decode the saved PNG and check that a pixel near the top is red and one near the bottom is white. That confirms the raw buffer is read with the right dimensions and the background is filled in. The notification check stays.

The sort test currently checks name order, date order, and the limited query after creating "a notes" and "B notes". I want it to go one step further. After a page-level change on the older notepad, the ST_DATE order should put it first. In the test, calling NotepadRepository.getLatestPageId on the older notepad's id stands in for that page change. I still need to confirm that this call actually updates the notepad's modification time and not only reads data.

The edge case is timestamp resolution. The stored dates are probably second-granular, so without a pause the touched notepad could tie with the newer one and the order would be ambiguous. A sleep of just over a second before the touch avoids the tie. The assertion then pins the order to "a notes" before "B notes".